Three canvas problems need fixing. After switching pages with next/previous page, dragging a point with the selection tool stops working, because the page commands end the tool and nothing starts it again. Cancelling "remove page" leaves the page with no tool. A parameter on the canvas paints an empty spinner instead of its value. And a fresh New workbook is marked modified once the window lays out the new page, so closing it asks to save work the user never did. Dragging, undo, parameter display and the modified flag should all behave as expected.

Today `ViewManager.onActiveSheetChanged` moves the canvas from the old sheet's view to the active sheet's view, creating and caching a `SheetCanvasView` on first visit, and calls `view.setCanvas(mainPanel.getCanvasPanel())`. Nothing in it starts a tool. The page commands end whatever tool is working on the sheet being left, so on the new page a press-drag-release does nothing and no undo step is recorded. I will fix this where the change lands. After the view is installed, `onActiveSheetChanged` invokes `DefaultController.TYPE_ID` through the dispatcher. Patching each page command separately would miss other callers, and the active-sheet change is the one path they all share.

There is an edge case. While a dialog is picking objects, the dispatcher is switched off, and `invokeActionController` returns false. In that case I queue the same call with `SwingUtilities.invokeLater` so the tool starts once the dialog closes. The remove-page command in `WorkbookController` has the same gap. It ends the tool before it asks for confirmation, and when the user cancels (the `res == 2` branch) the page stays and the active sheet never changes. That branch must invoke the default controller itself.

The modified flag after New comes from layout timing. `SketchpadCanvas.setViewCanvas` calls `revalidate()` as soon as the view is set. At that point the page may still have its former size, and the page list's bar may have just appeared or disappeared. A layout at the wrong size shows scroll bars, and when they go away the page is resized again. That resize happens after New or Open has cleared the flag, so the sheet counts as changed. My plan is to drop the revalidate from `setViewCanvas`. In `onActiveSheetChanged` I will call `mainPanel.getScrollPane().validate()` before `setCanvas`, so the view reads the viewport's final size, and `getCanvasPanel().revalidate()` after it. I need to check that nothing else relied on `setViewCanvas` revalidating.

The blank parameter comes from `CellRendererPaneEx`. It sets the component's bounds and calls `c.validate()`, but that pane is not in any shown hierarchy, so validate lays nothing out. The spinner's editor and arrow buttons therefore keep zero size. The fix is to walk the tree and call `doLayout()` on every container, recursing into children, before painting into the buffer. Invalidating parents would not help here, because no showing ancestor ever does the layout.

The tests go in `DefaultToolTest`. The first creates and adds a second sheet, then for "next-page" and then "prev-page" it drags a new point 30 pixels in two steps. It expects the point to move by the logical equivalent of that distance, the undo count to rise by one, and "undo-last" to restore the point. It also asserts that we end on the first sheet, and it removes the extra sheet in a `finally`. The second creates a parameter through `ComponentFactory.createParameter`, sets it to 2.5 and paints the canvas into an image. It then checks that the spinner's text field has a non-zero size and holds the value 2.5.

The third clears the flag, invokes `NewWorkbookController.TYPE_ID`, and lets two empty event-queue rounds pass so the deferred layout and resizes run. It then asserts that `isModified()` is false.